The drawer composables refer to three small helper objects by names that describe one narrow use: a title effect, a move-target filter and a move-sheet title. These helpers are probably general-purpose callbacks and filters shared with other screens, so the names mislead readers and likely no longer match the helper types the project defines. The drawer should use the correct, general helpers without any change in behaviour.

In DrawerKt, the folder-title side effect builds a TitleEffect from currentFolderId, 0 and onCreateScreen. The deleted-folder check builds a MoveTargetFilter from deletedFolderKeys and 0, which is then cast to T2.c_2. The move sheet's title slot builds a MoveSheetTitle from itemsToMove and 0. The trailing integer looks like a selector, which suggests each class serves several call sites and picks its behaviour by index. That is probably why the feature-specific names are wrong. I am pointing these references at the generic helpers, StringCallbackAction, IdFilterFunction and ExportLabelComposable, and passing the same arguments and the same selector 0.

Everything around these calls stays as it is. That covers the remember keys, the composer.R and n0 caching, the cast to T2.a_2 and T2.c_2, and the g0.j_2.d wrapper with key 654083367. I still need to check that each new class has a matching constructor, and that selector 0 gives the same branch the old class gave. A test should check three things: the folder title callback still fires with the current folder id, deleted folders are still filtered out of the move targets, and the move sheet title still shows the moved items.